TranslateRequest2 exposes its translate and translationInfo through Java-style getter/setter pairs, with translate nullable on read but not on write. It offers no common way to get a request's URL or parameters. Callers should use plain Kotlin properties, and every translation request should supply its URL and the params the executor sends.

Today TranslateRequest2 declares getTranslate() returning Translate?, setTranslate(Translate), and a matching getTranslationInfo()/setTranslationInfo pair. The getter and setter for translate disagree on nullability, so callers null-check something they could never set to null. The executor's fallback branch calls request.getTranslationInfo().message. I am replacing each pair with an abstract var: translate becomes non-null Translate, and translationInfo keeps its doc note that it also supplies the message used when no backend matches. I am also adding abstract buildUrl() and toParams() so any TranslateRequest2 can say where it goes and what it sends, with the "url" parameter at least.

Subclasses must now override the properties instead of the accessor functions. Any place that read getTranslate() as nullable still needs a look. TranslationExecutorImpl switches to request.translationInfo.message. The signed-template path gets TranslateUrlBase, which forwards buildUrl and toParams to buildTranslateUrl and getParams. A test should pin that toParams carries the "url" value, and that the fallback error uses translationInfo.message.